After a location permission is denied, the app decides whether to show its "don't ask again" dialog by checking the rationale for fine location only. That check is wrong when the denied request was the follow-up for background location. Separately, on logout the tasks screen writes state directly during composition. Both should behave correctly and predictably.

In the permission result handler of TasksActivity, the denial branch calls shouldShowRequestPermissionRationale with ACCESS_FINE_LOCATION hard-coded. The same callback probably also receives results for the follow-up background location request. In that case fine location is already granted, so its rationale answer says nothing about the permission the user just refused, and the "never ask again" decision is made on the wrong permission. I want to check the permission that was actually requested: the first entry of `permissions`, falling back to fine location if the array is empty. The other screens with the same pattern, the TasksFragment and MainActivity handlers, need the same adjustment so they stay consistent. A test should cover a background-location denial with fine location already granted and assert that the dialog choice follows the background permission's rationale.

In the logout composable, the ResourceLoading branch assigns logoutSucceeded.value = true directly in the composition body. That is a side effect during composition, and it can re-run on every recomposition. I want to move the write into a LaunchedEffect keyed on logoutState.value, so it runs once when that state is entered rather than on every recompose.